The ad code in the install dialog and the banner loaders refers to ad classes and methods only through short, opaque names such as g_2, f_2.k and a(...). This makes the banner logic hard to read and maintain. These call sites should use the ad library's readable public API, with behaviour unchanged.

In InstallDialogHelper, when the "showme" preference equals "true", the code builds a banner with new g_2(installer). It sets the size from c.c.b.a.a.f_2.k and the unit id from the "mybanner" preference, with "" as the default. It then calls adView.a(new c.c.b.a.a.e_2.a_2().a()) and adds the view to adcontainerD. Nothing in these names says this is an AdView built and loaded from an AdRequest builder. The same pattern repeats in the main, interstitial, HTML and install banner loaders, where a(l) is really the failed-load callback.

I'll switch every one of these call sites together to AdView, AdSize, AdRequest.Builder().build() and loadAd, and rename the loaders' callback to onAdFailedToLoad(LoadAdError). Doing it together keeps the imports consistent across files. I'll keep AdSize.k and AdSize.m exactly as they are, because I'm not sure which standard sizes they correspond to. The preference keys, the empty defaults and the "showme" check stay untouched. A test should confirm that a banner is added only when "showme" equals "true" and that the unit id comes from "mybanner".